When someone tries to register with a phone number that already has an account, or enters the wrong SMS verification code, the register screen does not reliably tell them what went wrong in the app's own words. Registration should show "该手机号码已注册" when the code is requested for a registered number, and "验证码错误" when the entered code does not match the one sent. The success notice "验证码获取成功" should still appear for a fresh number. This matters because users otherwise can't tell whether to log in instead or re-enter the code.

Right now the register test class only covers the happy path. A fresh number gets a code, the code and a password are entered, and the new account goes on to the profile-details screen with a user id that matches what `TokenStore` holds. Nothing checks what the user sees when the server turns the request down. The screen probably passes the server's raw error through, or shows something generic, when the number is taken or the code is wrong. I want each of these two cases mapped to a fixed app message shown as a toast. That keeps the wording stable even if the server's text changes. The activity-side handling and possibly the stub server's responses live in other files and need their own look.

For the test, I drive the real `RegisterActivity` against `StubServer`. First I enter ann's number, 13800000001, which the stub presumably has on record, and click `verify_edit_send`. Then I wait until the latest toast reads "该手机号码已注册". For the wrong-code case I need a number that is not registered. I build one from a "137" prefix plus the current time modulo 100000000, zero-padded to eight digits. That gives 11 digits and is unlikely to collide with earlier runs against the same stub. I wait for "验证码获取成功" before going on, so the code request has really finished. Then I enter "000000" as the code, which is taken to differ from whatever was sent, type a password, click `register_btn`, and expect "验证码错误".

The requests are asynchronous, so I reuse the polling helper `BlogDetailActivityTest.waitFor` rather than writing a second copy. After each error-message wait I still assert on `ShadowToast.getTextOfLatestToast()`, so a timeout shows up as a clear message mismatch. One weak spot is that "000000" could match the real code by chance. It is unlikely, and I accept it rather than reading the code from the stub.